The drawing code in SpecialSearchRenderer and BounceLayer uses single-letter variable and parameter names such as `x` and `p`. These hide what the values mean. Readers mistake `x` for a horizontal coordinate, even though it is derived from the canvas height. The names should say what they hold, and behaviour should not change.

In the renderer's draw step, a local named `x` is computed as the canvas height times `yCorRatio` times 0.0035, then passed as the fourth argument to `mSparkLayer.draw` next to `centerX` and `centerY`. Calling it `x` is misleading, because it looks like a horizontal coordinate but comes from the vertical dimension. I'm renaming it `position` so it no longer reads as a coordinate. I'm keeping the expression, the existing comment and the `isRunning()` guard exactly as they are. BounceLayer's `setOpacity(int p)` gets the same treatment: the parameter becomes `opacity` and it still assigns to `mOpacity`.

These are purely local and parameter renames, so no call sites elsewhere need updating. Java calls by position, and renaming a parameter doesn't change any signature. Nothing new needs testing. Existing rendering output should stay identical, and a build is enough to confirm that no other reference to the old names remains.